Two menu problems need fixing.

First, an option picked on one product carries over to the next. After adding a Paneer Tikka with its picks, opening another product such as Vegetable Biryani shows a pick in its option group instead of the empty "Add modifiers" prompt.

Second, a fresh install with no order set up does not behave as browsing. Pressing Add To Cart should show "Please Create New Order to add item(s) to the Cart." and lead to the order set-up screen, with nothing put in the cart.

Menu tests should cover both cases.

ProductDesActivity resets its per-product state when it builds a product. It clears the instruction lists and `AppConstants.mandatory_mod_tracker`, and it zeroes `mandatoryCounter`. It leaves `AppConstants.picked_Modifier` alone. That is a static collection, so whatever was picked for the tikka is still there when the next product's option list binds. The row for the biryani's first group then probably shows the old pick rather than "Add modifiers". The fix is to clear `picked_Modifier` next to `mandatory_mod_tracker`. I don't want to clear it only after a successful add to cart, because backing out of a product without adding would still leak its picks.

For browsing mode, ProductDesActivity's Add To Cart probably already shows the "Please Create New Order…" dialog when `SP_SKIPVAR` in `SPFILENAME` is 1. On a fresh install nothing writes that flag, so the dialog never appears. I could add a second check inside the product screen. It is simpler to make MainActivity mark the session as browsing whenever no location code is stored, that is when `LOCCODE` is empty. Every path that reads the flag then agrees, and FirstActivity probably writes a `LOCCODE` and resets the flag when an order is really set up. A stored `LOCCODE` leaves the flag untouched, so an existing order is not disturbed.

This has a knock-on effect on tests. Any test that starts MainActivity on clean preferences and expects Add To Cart to work now gets the dialog instead. The first MenuTest test adds a tikka and a samosa, so it must set up an order before starting MainActivity. CheckoutTest already has a private `orderSetUpForDelivery` that writes what FirstActivity stores for a delivery to M5V 2T6. I'll move it into AppTesting as a public helper that uses `RuntimeEnvironment.getApplication()`, and have both test classes call it. The helper writes `LOCCODE` "1" and `SP_SKIPVAR` 0, which is exactly the state that keeps MainActivity from switching to browsing.

Order matters in the refusal test. MainActivity starts with no order, so the flag is set to 1, and the first product opened from the search shows the dialog. After that I call `orderSetUpForDelivery`, which resets the flag to 0, and then open Palak Paneer again. The fresh product screen should read the new value and fall through to the existing "Add mandatory items " toast. Reusing the old product instance might keep whatever it read at creation, so I reopen it rather than click again. The test name should say it now covers browsing mode as well.

The first test should pin the carry-over bug. After the tikka is added and MainActivity is rebuilt from the returned intent, I open the product at position 3 on the home tab. I check that it is "Vegetable Biryani" and that its first option row's `tv_foodmodifier_select` text reads "Add modifiers". Then the existing specials checks continue.

The browsing test should check four things:
- the latest AlertDialog's message matches exactly;
- pressing the positive button and idling the main looper starts FirstActivity;
- no row is written to CART_MASTER;
- once an order exists, the mandatory-group refusal still produces the toast and starts nothing.

That requires imports for AlertDialog, DialogInterface, Looper, TextView, FirstActivity and ShadowAlertDialog.